Requesting an invoice from a trip's detail screen does not tie the invoice to that trip. The invoice request is sent without saying which order it is for, so the trip the rider came from may not be the one marked as invoiced. When the rider comes back, the detail screen can still offer "开发票 / 评价" even though the invoice is done. The invoice should apply to the exact trip it was asked from. That trip's detail should then show "已开具发票" and offer only evaluation.

Today both detail activities, real-time and appointment, start DrawBillActivity with only "orderAmount" in the bundle. DrawBillActivity keeps that amount purely for display. OrderApi.printInvoice takes every invoice field but no order identifier, so the server has to guess which trip gets isPrintInvoice set. With two finished trips, the older one the rider opened may be left unmarked. There is also a display bug in viewData. When getIsPrintInvoice() is "1" it hides toBill and shows toEvaluate, but it never hides billAndEvaluate. If that row became visible on an earlier load, it stays on screen after the invoice is issued.

I'll pass the orderId through the bundle from btn_bill and btn_toBill in the real-time screen, and from the appointment screen's bill button. DrawBillActivity reads it in onGetBundle, beside orderAmount, and printInvoice gets an extra "orderId" form field. I could instead make the server infer the trip from the amount or pick the latest trip. That is exactly the ambiguity that breaks here, so the id must come from the caller. In both detail activities, the "1" branch also hides billAndEvaluate explicitly, so a reload after onResume corrects the rows.

The test should have two trips, an older paid one and a newer done one, and open the older one's detail. It then submits a personal invoice and checks that only the older order's isPrintInvoice becomes "1" while the newer one stays "0". After pause/resume it should wait for "已开具发票" and assert that toEvaluate is shown and billAndEvaluate is not. The fake server probably needs to honour the new orderId field; that still needs a look.